The web player screen no longer builds against the reorganised device, analytics, utility and Glide APIs. Several of its imports and calls point at packages, helpers and method names that no longer exist. Bring it back in line so it compiles and behaves as before.

There is also a playback gap. When the current cast has ended and the user taps the control again, the screen opens the media detail page instead of playing the item again. The expected behaviour is that an ended cast is simply cast again to the same device, without leaving the player.

The activity still imports DeviceType, ConnectionState, RokuDevice, AnalyticsLogger, DeviceInfo and the small helpers animateScale, performHapticClick and runGuarded from older package locations. The companion files I am touching alongside it already import from the new homes. DeviceType and ConnectionState come from device. AnalyticsLogger comes from analytics. The Connect SDK entry is device.connect.DeviceEntry, which elsewhere is aliased under a local name. I will alias it as RokuDevice here so the rest of the file keeps reading the same. DeviceInfo for this screen comes from app.firetv, and that choice still needs checking against how it is used further down. animateScale now lives in app.cast.util as an extension on View, so the three volume branches call view.animateScale(1.0f, 1.3f, 100L, ScaleAnimatorListener(view)) rather than passing the view in. performHapticClick moves to app.consent.

The progress bar and the Glide call need the same kind of fix. The progress bar is driven through setEnableSeek and setProgressChangeCallback instead of property syntax. Seek stays disabled exactly when a WebsiteMediaItem is live, and other items keep the bar's default. The Glide builder's odd .i(...) becomes .placeholder(R.drawable.cast_ic_image_bg) for both the website and drive cover images. That is the call the cover image intends. ActivityStatusObserver is constructed with only the activity now. I should confirm the observer no longer expects the integer it used to get, and that it does not need a replacement for it.

The real behaviour change is in the state-keyed branch of the click handler. In case 0, today's code wraps DetailActivity.startIntent in runGuarded and sends the user out of the player. The intent there is that an ended cast should be replayed. So I call CastPlayerHolder.play(mediaItem, null) with the view model's current media item. This also removes the only use of runGuarded, so its import goes. I considered keeping the detail-page navigation as a fallback. But the player already knows the active session and item, and bouncing through another screen makes the user pick the item again for no gain. I still need to check what the second argument of play means, and whether null is right for a replay.

Two fields, isYoutube and driveType, become non-private. The handler classes this screen hands itself to are probably where they need to be read, such as ActivityStatusObserver or WebPlaySeekListener, and I should check which one actually reads them. castModuleType stays private. I am also naming the companion PlayIntentFactory, which probably matters for Java or other callers that address createIntent through the companion. I will look for callers that reference the old default companion name.

Edge cases follow from the guards that are already there. If currentMediaItem() is null in case 0, the let block skips and nothing happens, the same as today. The volume buttons still send a command only when viewModel.currentStatus() is non-null and the session media status exists. Otherwise only the animation and the volume logging run. I am leaving that alone. The replay no longer needs a context, so there is nothing left to guard against the activity finishing mid-click.

Tests should pin down a few things. In the ended state, a click with a current item calls CastPlayerHolder.play with that item and starts no DetailActivity. With no current item it does nothing. A live website item turns seek off, and a non-live one turns seek on. Cover loading uses the placeholder drawable. Volume clicks still animate and log even when no session media status exists.